When request() is called with a purpose the sender does not handle, such as 5 or 6, it logs the error and then still runs whatever executor a previous request left behind, or fails outright if no request came before. An unsupported purpose should only be logged and send nothing.

Right now dispatch() picks an executor through a switch on purpose, and the default branch only logs an IllegalArgumentException. It never touches the executor field, so whatever value it held stays. request() then calls executor.execute(purpose) unconditionally. That means an unsupported purpose either re-fires the previous call's executor, now with the wrong purpose, or throws a NullPointerException if the field was never set. The comment claiming these purposes create no new executor hides that the old one is still used.

I'm clearing executor to null in the default branch and guarding the execute call in request() with a null check. Throwing from dispatch() is another option, but the existing behaviour is deliberately log-only. Nulling the field keeps that and also stops the stale executor from being reused. A test should show that request(5) after a valid request sends nothing new and does not throw, and that request with an unknown purpose on a fresh sender also does not throw.